The MD5 round helpers FF, GG, HH and II in the MD5dtoc3 class take seven parameters named only arg1 to arg7, with a local that reuses the name "a". Reading them means constantly mapping positions back to the MD5 step roles, which makes the mixing functions hard to check against the algorithm. MD5Trans also carries temporaries that add nothing. Please make these methods readable, with parameter and local names that say what each value is in an MD5 step. Digest output and the behaviour of every caller must stay exactly as it is.

Each of FF, GG, HH and II currently takes seven ints named arg1 through arg7 and computes into a local called "a". The body adds arg1 to a mixing function of arg2, arg3 and arg4, plus arg5 and arg7. It rotates left by arg6 and then adds arg2. In MD5 terms arg1 is the running state word a, arg2 to arg4 are b, c and d, arg5 is the message word x, arg6 is the shift s, and arg7 is the additive constant ac. The local named "a" makes things worse, because it is not the input a. It holds the sum being rotated. The comments already have to explain things like "rotation by arg6", which shows the names are carrying no meaning.

I'm renaming the parameters to a, b, c, d, x, s, ac, the conventional step names, so each expression reads directly against the textbook definition. The local then can't stay "a", so I'm calling it sum. It holds the pre-rotation total, then the rotated value, then that value plus b. I'm also rewording the comments to use s and b instead of arg6 and arg2. I considered collapsing each helper into a single return expression, but keeping the three statements maps one-to-one onto the existing comments about mixing, rotating and offsetting. It also keeps the change purely a rename, which is easy to check by eye.

The thing to be careful about is transcribing each mixing function exactly. FF is (b & c) | (~b & d). GG is (b & d) | (c & ~d). HH is b ^ c ^ d. II is c ^ (b | ~d). The grouping stays as it is: a + (f + x + ac), then the rotation using << s and >>> (32 - s), then += b. The unsigned shift must stay >>>, and the parenthesisation of the addition doesn't matter under int wraparound anyway. Swapping c and d by mistake in GG or II would silently corrupt digests, so I'll compare each against the old argN form position by position.

In MD5Trans, msgLen and returnArray are single-use temporaries. I'll pass msg.length directly to MD5Update and return MD5Final() directly. MD5init is still called first, so each call still hashes independently, and an empty array still flows through the same padding path. The method signatures keep their parameter order, so callers inside MD5Transform need no change. Parameter names aren't part of the call site in Java.

Tests should pin the digests to known MD5 values. That means the empty input, "abc", and a message longer than 64 bytes so that multiple transform blocks are exercised. It also means two successive MD5Trans calls on different inputs returning independent digests. If existing tests already cover these, they should pass unchanged. That is the real check that the renaming preserved behaviour.